The JSON module-response parser is out of step with the rest of the networking layer, which is moving to a simpler logging call style and to renamed module-response item and converter types. The parser should keep behaving exactly as it does today while building against the new names, so module CGI responses keep parsing.

Right now the parser logs through `CycloneLog.logger.debug`. It builds each item with `ModuleResp.ModuleItemResp.create(converter.valueConverter)` and then assigns `item.value = item.json` directly. The surrounding code now calls `CycloneLog.debug`/`info`/`error` directly. It refers to `ModuleResp.ModuleItem` and reaches the response parser via `converter.responseConverter`. So this file has to follow: the item type becomes `ModuleItem`, and the item-level converter it is created with is now exposed as `respItemParcelable`. `setConverter(converter.respItemConverter)` stays as it is.

The value assignment is the one spot that needs care. The new item probably exposes `setValue`, which likely takes a non-null object. I only call it when `json` is present. When "data" is missing, the item is still added with its code and a null json, and the value stays at whatever the item defaults to. I should check that nothing relies on value being explicitly set to null. The other behaviour stays the same: keys that are not objects are skipped, and the code defaults to 1000008. A test should check three things. With data present, value is the same object as json. Without data, the item is still added with a null json. Unparseable bytes return null.